Each activity that shows a loading spinner keeps it in a field with an arbitrary numeric suffix, such as loadingDialog6 in the add-user screen or loadingDialog5 in the user list. The numbers mean nothing and differ per screen, which makes the code harder to read and compare. Every screen should use one plain, consistent field name.

In AddUser, the LoadingDialog lives in a private field named loadingDialog6. createUser builds a new dialog with the "正在加载..." message and shows it if it isn't already showing, and onCreateResponse dismisses it first thing. The suffix carries no meaning. It is probably a leftover counter, and sibling screens such as UserListActivity, BuyTicketOnCommit, SellTicketOnCommit, ComplaintClass, TicketAreadySell and RegistSetp2 each carry a different number for the same role. I'm renaming the field to loadingDialog in every activity rather than pulling the dialog up into BaseBackActvity. A base-class helper would change ownership and lifecycle, and that is more than a naming cleanup should risk.

Each class holds only one such field, so a plain rename has no collision risk. Behaviour stays the same: the dialog is still created in createUser and dismissed in onCreateResponse. The other files need the same rename across their show and dismiss sites, including the error callbacks. There is no new behaviour to test. A successful compile plus a quick check that the spinner still appears and disappears on each screen is enough.